The pro-mode settings panel code refers to its views under a confusing mix of field names on the main activity. The text showing each setting's current value is called "…Value" and the row that holds it is called "…Item". These names no longer match how the activity now binds its views when it builds the screen. Any code still using the old names will not build, or will touch fields that are never assigned. The panel setup, snapshot and exposure-slider code should all use the activity's current field names, with no change to what the user sees.

The setup runnable reads the saved scene, white balance, colour, ISO and focus preferences and writes their display names into text views on the activity. A stored colour of "none" is shown as "standard". The focus value has its first 11 characters cut off, and exposure starts at "0". It then hides a whole row with visibility 8 when the camera controller reports no supported scenes, white balances or colour effects. It also hides the ISO row when the ISO lookup fails, and shows or hides the exposure row depending on whether the GL renderer is on the front camera. Today all of this goes through fields named like sceneValue and sceneItem.

The activity is being reorganised so that its views are looked up in one place in onCreate. The fields for these rows are now the text labels (sceneLabel, whiteBalanceLabel, colorLabel, isoLabel, exposureLabel, focusLabel) and their containing layouts (sceneLayout, isoLayout, and so on). I could keep the old names as extra fields pointing at the same views. But then two fields exist for one view, and a reader cannot tell which one onCreate actually assigns. If only one of them is bound, the other is null and setText or setVisibility fails at runtime. A straight rename at every use is cleaner, and the compiler finds every place I miss.

The behaviour should stay exactly as it is. I am not touching the "none" to "standard" mapping or the substring(11) that throws on a short stored focus value. The same goes for the try/catch that hides the ISO row, and the comment noting that only the ISO block checks cameraHolder. The visibility constants keep their raw values here. This is purely a change of which field names are used.

Other users of these fields must move too. SnapshotTask repeats the front-camera rule on the exposure row, so it switches to exposureLayout. BubbleProgressListener writes the exposure value as the slider moves. Once exposureValue becomes exposureLabel, its two null-checked writes both hit the same label. That still works, but I should look at collapsing them into one. In the activity itself, the old bottomAdapter field goes away, and the places that refresh the settings adapter use filterPanel instead. The remaining unseen files that reference the old names probably need the same treatment, and a project-wide build will confirm that.

A test should show that after the setup runs, each label shows the expected text from the preferences: "standard" for a stored "none", "auto" for "focus_mode_auto", and "0" for exposure. It should check that each layout is hidden when its supported list is null, and that the ISO layout is hidden when reading ISO values throws. It should also check that the exposure layout is hidden on the front camera and visible on the back camera. Both the setup task and the snapshot path must agree on that last rule.